The test for FragmentAttachActivity only checks a made-up page: it builds a throwaway fragment and binding inside the test and calls RouteBuilder by hand from a bare FragmentActivity. That shows routing works in principle. It says nothing about whether a real page in the app opens correctly when a user taps it. I want the test to follow a real user path instead. Start from the main screen, go to the Mine tab, and tap the privacy-list row. Then confirm that the tap is tracked, that the real privacy page opens in the attach activity, and that the page receives its argument.

Right now FragmentAttachActivityTest defines its own TestBinding around a FrameLayout and a TestPage that extends MYBaseFragment. It starts a plain FragmentActivity and calls RouteBuilder.start with two made-up params, "audio_info" and "id". It then builds FragmentAttachActivity from the resulting intent and checks the arguments, topBar and the ready flag. Every part of that chain except RouteBuilder and FragmentAttachActivity is invented in the test. A broken Mine page, a missing click handler, or a page that crashes in FragmentAttachActivity would all pass unnoticed.

What I want is one path through real screens. First I build MainActivity with Robolectric and select tab index 3 on main.binding.tabLayout, which I take to be the Mine tab. Then I idle the main looper so the fragment and its rows are laid out. I find the row by its visible label, "隐私清单", and click it. I could look the row up by view id, but text is what the user sees and it spares me guessing at layout ids. The label probably sits in a TextView inside a clickable container, so I walk the view tree, take the TextView's parent, and click that. Two small helpers do this: one flattens the view tree recursively, and one finds a row by its text. The flattener has to include each view itself as well as its children, so that a TextView at the top level is not skipped.

The click path probably goes through SensorsDataAutoTrackHelper, so I also assert that its clicks list grows by exactly one. I read the size before the click, not assuming it starts empty, because the earlier setup may already have recorded clicks. This depends on SensorsDataAutoTrackHelper exposing a clicks list in the test setup, and I still need to look at how that is provided.

After the click I take the next started activity from shadowOf(main). Its component should be FragmentAttachActivity, and its RouteBuilder.INTENT_FRAGMENT_NAME extra should name PrivacyListFragment. I then build FragmentAttachActivity from that same intent. Its fragment manager should hold exactly one fragment, a PrivacyListFragment. Its arguments should carry "personalized_recommendation" as true, which I expect the Mine row to pass. Its view should contain a TextView reading "个性化推荐", which proves the page actually rendered and did not just attach.

The old checks on topBar and onViewReady go away with TestPage. The real page rendering its content covers the same ground more honestly. The unused imports drop out: Bundle, LayoutInflater, FrameLayout, FragmentActivity, ViewBinding, MYBaseFragment, BaseViewModel and assertNotNull. In their place come Looper, TextView, MainActivity, SensorsDataAutoTrackHelper and PrivacyListFragment.

Edge cases: MainActivity's setup may make network calls. Other tests nearby use a stub server rule, so this test may need the same once I run it. The tab index and the label strings tie the test to the current UI, and that coupling is intended, since the test should fail if the Mine row changes. Using first() on the text lookup fails loudly if the row is missing, which is the behaviour I want.